The bound function reference to KeyStoreManager's zero-argument Boolean member still records that member under an unclear name. It should carry the member's descriptive name so reflection, printing and comparison with other references to the same member line up.

Right now ReceiverFunction hands FunctionReferenceImpl the name "iL" and the signature "iL()Z", and the KDoc uses the same name. These strings, with the owner class, are the only thing tying the reference's metadata to the real member. If KeyStoreManager's member is called isHardwareBacked, then the reference's name, its toString, and any reflective lookup point at a member that does not exist. An equality check against a real bound reference to that member probably fails too, since those compare name and signature. I only need to change the two strings and the KDoc. Arity 0, the receiver tag, the owner class and the flag value 0 stay the same, and the "()Z" part of the signature still matches the Boolean return.

I am keeping the class rather than replacing it with a plain bound callable reference, because invoke does its own seeded dispatch. I still need to check that KeyStoreManager really declares isHardwareBacked with no parameters. I also want to look for other places that match on the old name string. A test should check that the reference's name is "isHardwareBacked". It should also check that the reference is probably equal to a bound reference of the same member on the same receiver, and that invoke still returns the same Boolean.